Opening the device settings screen without a device index, which can happen when it is started with no device chosen, should not crash. Tapping the update row should do nothing, and tapping the repeater-name row should show the usual "cannot set while repeater off" toast rather than failing.

The device settings screen, DeviceManagerActivity, probably assumes it always gets a DevIndex extra and looks up the device from it. Its click handlers for the update row and the repeater-name row likely use that device without checking it. If the screen is built with no index, the lookup yields nothing and a tap on either row can throw. I want both handlers to guard against a missing device. The update row should ignore the tap. The repeater-name row should fall through to the existing refusal and its rpt_name_cannot_set_when_rpt_off toast. Reusing that message avoids adding new text. I still need to check onCreate and the other rows for the same assumption.

The test builds the activity directly with setup() and no intent extra. It clicks updateRelativeLayout and then rptNameRelativeLayout. It checks that nothing throws and that the latest toast matches the refusal string, which confirms the guard takes the refusal path rather than silently returning.